VideoAdjust still refers to the filter enum by the old name VideoFilter, while the filter code around it now uses FilterType. The model should take and expose FilterType, so it lines up with the rest of the filter code and builds cleanly. Its constructor should also plainly stop when filter or name is null.

Today VideoAdjust declares its filter field, its constructor parameter and the local in hashCode as VideoFilter. The switch map now indexes FilterType.values(), so the model is the odd one out. The Kotlin side in BaseBottomVideo probably still says VideoFilter. I could keep the Java name and alias it the other way, but Java cannot see a Kotlin typealias. So I move this class to FilterType and keep VideoFilter only as a Kotlin alias for BaseBottomVideo. Callers that pass a VideoFilter from Kotlin then resolve to the same type. Any Java callers that name VideoFilter still need a look.

The constructor calls Intrinsics.checkNotNullParameter inside an if that only runs on null. That call throws, but neither the compiler nor a reader can tell from this code that execution stops there. I add throw null after each call so control flow visibly ends. The behaviour stays the same, since the Intrinsics exception fires first. hashCode keeps the same formula with res, filter, name and isSelected.

A test should check three things. Building with a null filter or a null name throws. A valid instance keeps res, filter and name as given. Two equal instances hash alike, and the hash changes when isSelected changes.